The column header view still builds its layout through `TabViewFactory` and looks up its child views through `ResourceManager`. Other views in the project, such as the person-scores head, the search common view and another column header, are moving to `ViewInflater` for inflation and `SkinManager` for view lookup and colors. This header should use the same helpers so that every view follows one convention. Its behaviour must stay exactly the same: the same child views are found and wired, and the height stays fixed at 210 dp.

Right now `NTColumnHeaderView` inflates `R.layout.layout_column_header` with `TabViewFactory.inflate` and passes a null root. It then fetches the return, share, title, summary, describe and attention views through `ResourceManager.findView`. After that it adds the layout with MATCH_PARENT width and a height of `ImageUtils2.dpToPx(getContext(), 210)`. The person-scores head and the search common view, which change alongside this one, replace the same pair of helpers with `ViewInflater` and `SkinManager`. This header is one of the places still using the old names.

The fix only swaps helpers. `ViewInflater.inflate` takes the same layout id and null root. `SkinManager.findView` takes the same layout and id arguments. The casts to `LinearLayout`, `ImageView` and `NTTextView` stay as they are. I am not changing any fields, ids or the 210 dp height, and the comment about needing an Activity context still holds because the stored context is untouched. Both imports have to change: `TabViewFactory` becomes `ViewInflater` and `ResourceManager` becomes `SkinManager`. I still need to check the rest of this file for any other `ResourceManager` or `TabViewFactory` call, such as a `getInstance().getColor` call, since those would stop compiling once the imports change. I also need to confirm that `SkinManager.findView` returns a type that accepts these casts.

The main risk is a small difference in how `SkinManager` resolves views or applies skinning compared with `ResourceManager`. That would show up as a missing child view and a null pointer when the back button or share view is wired. A simple test would build the header with an Activity context and check that every looked-up view is non-null. It should also check that the added child's layout height equals 210 dp converted to pixels, and that the back button still closes the Activity.